The rate-us prompt is handled twice: once in the finance screen's drawer and once in the shield view, each with its own copy of the "open the store page, fall back to the web page" logic and the feedback tracking. The copies have already drifted apart. The finance one dismisses before launching and skips the debug log, and it borrows its tracking event names from the shield view. The finance screen should behave exactly like the shield view, from one shared piece of code, so that future fixes land in both places and the finance feature stops depending on shield UI classes.

Right now, in FinanceMainFragment, the ratings drawer item builds an anonymous OnRateUsDialogListener. On positive it dismisses first, then tries a market:// intent using requireContext().packageName and falls back to the http Play Store URL on ActivityNotFoundException. On negative it tracks the feedback through Utils.trackEvent, using ShieldMainView's ratings constants, and dismisses. ShieldMainView.showMaterialRateUsPrompt has nearly the same listener. It launches inside try/finally so the dialog is dismissed even when the fallback throws, logs the feedback with Timber, and nulls its rateUsDialogFragment field.

I'll pull this into a single listener class in the ratings package that takes a Context and the RateUsDialogFragment. I'm modelling it on the shield version, because its try/finally is the more careful of the two. The store id comes from context.applicationContext.packageName, which should equal the fragment's packageName. Starting the intent from requireContext() instead of from the fragment should be fine, since that context is probably the host activity. The tracking constants move into the new class's companion. That lets the finance screen drop its ShieldMainView import, along with its ActivityNotFoundException and Uri imports. The new constants must carry the same strings ShieldMainView's constants did, or analytics will split, and that still needs checking.

In ShieldMainView the listener no longer clears rateUsDialogFragment after dismissal, so I need to check whether anything reads that field later. Handing the listener rateUsDialogFragment!! is fine because it was just assigned. A test should pin three things: positive fires the market intent and dismisses; on ActivityNotFoundException it fires the http URL and still dismisses; negative calls trackEvent with the "user_feedback" entry and dismisses.